The meeting running-page presenter still reaches its view through the base presenter's old `mProxyView` field. The base presenter now offers the view through a property-style accessor instead, so this presenter no longer lines up with how it is meant to be used. Every place that touches the view must go through the accessor. That includes the fullscreen broadcast wiring, member and screencast callbacks, whiteboard updates, the conference-end finish and the media-flag notice. Behaviour must stay exactly as it is today, and the presenter must keep building against the updated base class.

`TeleConfRunningPresenter` extends `BasePresenter2<TeleConfRunningContract.View>` and reaches the view in every callback through `mProxyView`. It reads `mProxyView.activity` to register and unregister the local `toggle_fullscreen` receiver. It hands `mProxyView.fragmentView` to `RunningMemberStateCenter` in `ensureRecordingController`. It calls `updateDisplayMode`, `refreshScreenShareFocus`, `refreshLocalScreenSharingTips` and `updateConfExtension` from the member, screencast and value listeners. It finishes `mProxyView.activity` when the conference ends, and it posts the media-flag notice with `runOnUiThread` on that same activity.

The need comes from the base side. The presenter should read the view through the accessor that `BasePresenter2` exposes, which Kotlin sees as `proxyView`, rather than the `m`-prefixed field. The contract's `View` declares `getActivity()` and `getFragmentView()`, so the member reads `activity` and `fragmentView` stay as they are. Only the receiver name changes. I still need to check how `BasePresenter2` declares the accessor, and whether its getter can return null before attach or after detach. If it can, each call site needs a decision, and I would rather find out than assume.

I could keep a local alias or a private property inside this class that points at the old name. That would leave two ways to reach the same view and hide the base-class API. A straight rename at each use is mechanical and easy to review, and it keeps the file consistent with other presenters that are presumably moving the same way. So every `mProxyView` reference becomes `proxyView`, with no other edits.

Behaviour must not drift. Registration in init and unregistration in destroy must resolve the same activity's `LocalBroadcastManager`, or the receiver would leak. That holds as long as the accessor returns the same view instance for the presenter's life, which I should confirm in the base class. In `onConfMediaFlagChange` the activity is read once for the null check and again for `runOnUiThread`. The rename keeps that pattern exactly, so nothing new is introduced there. The end-of-conference path keeps its safe call `?.finish()`. The whiteboard branch still reacts only to the `whiteBoardEnable` and `whiteBoardUrl` keys.

Beyond this file, other presenters or subclasses that still use `mProxyView` on `BasePresenter2` need the same treatment. Whatever removed or renamed the field will break them at build time anyway. Java callers would use `getProxyView()`. I should search the module for leftover `mProxyView` uses.

A test should pin the observable behaviour. With a fake `TeleConfRunningContract.View`:
- `onMemberAdd` and `onMemberRemove` call `updateDisplayMode`.
- A member state change with a non-null member calls `refreshScreenShareFocus`.
- `onScreencastChange` calls `refreshLocalScreenSharingTips`.
- `onValueChange` calls `updateConfExtension` only for the two whiteboard keys.
- A broadcast with action `toggle_fullscreen` reaches `toggleFullScreen`.
- The receiver is unregistered on destroy.